The home feed has cards for homework, payments, the values card and other modules, but nothing for eLibrary Plus. Students and parents who borrow books have to open the library pages to see what is due, what they have reserved and what carries a penalty. The home feed should show an eLibrary Plus card for students who have the module. It should list their upcoming library items: checked-out and penalised books by due date, reserved books by request date. It should use the data from the last sync, and tapping an item should open the library pager at the matching tab.

HomeFeedTask builds the home feed in two stages. In the background stage it fills lists such as homework, payments and valriVo, each cut down with topFive. In the post-execute stage it removes and re-adds a HomeCardSection for each non-empty list under a fixed key, then sends a single notification at the end so the list redraws. There is no library list yet, so eLibrary Plus data never reaches the feed even after a sync has stored it.

I'll add a library list gated on fragment.hasLibrary, which probably still needs adding on the fragment alongside the other module flags. It reads three synced tables filtered by AppStudentID: elibrary_plus_checked_out_info dated by DueDate, elibrary_plus_reserved_info by RequestedDate, and elibrary_plus_outstanding_penalty_info by DueDate. I loop over a small table/column array instead of writing three near-identical blocks. Each row becomes a BaseRecord holding BookTitle as the name and the parsed date as the timestamp. To tell the tabs apart without a new type, I use a different record subclass per table: Event, Report and Schedule. The card's click handling can then probably route to the right pager tab by subclass. I need to confirm that the tap handler in HomeCardSection, or whatever reads its type argument of 8, really maps those classes to tab indices. I open and close the database through TaskHolder, as the other sections probably do, and close each cursor after use.

On the post-execute side the card follows the existing pattern exactly. It removes section "42" first, so a refresh doesn't duplicate it, then adds a HomeCardSection titled with R.string.elib_plus, using elpr_ic_bookmark and the same header and footer listeners. The string, the drawable and section id 42 all need to exist and must not clash with other keys.

Edge cases: an empty result set skips the card entirely, and a null or badly formatted date depends on how AppUtils.parseTimestamp handles it, which I should check. A test should pin down three things. Rows from all three tables merge, and topFive orders and caps them by timestamp. Other students' rows are excluded. The card is absent when the module is off or no rows exist.